The fields on the stock block have generic or unclear names, such as cellList, cells, rowCount, shift, flipped and phase. That makes the rule and deal logic hard to read and easy to get wrong. They should carry names that say what they hold, and every reader should be updated to match.

In CellCondition, the board-size comparison (kind 2) checks board.board.cellList.size against value with ==, < or > depending on compare. limit() starts from board.board.cells.length before it narrows to value for kind 1 with compare 1. Those names say nothing about the stock pile and its card array. FrameBlock is being renamed to describe what its fields hold: cellList becomes pile, cells becomes cards, rowCount becomes dealSize, and so on. Every access in this class has to move with it, or the build breaks. A shim or alias that keeps the old names would leave two vocabularies in place, so a straight rename is cleaner.

The logic itself does not change. The same comparisons run on the same list and array, and limit still defaults to the array length. Other users of FrameBlock also need updating, including Solitaire, NodeList's deck reader, and anything still using cellList, cells, phase or stateBytes. A grep should catch stragglers. A test should pin down that the kind 2 results and the value limit() returns are the same before and after the rename.